The microphone client and its service binder use method names that do not say what they do. Calling stop() on the binder starts recording, setSource() sets the gain, and the client's getFragmentInitialSize() actually returns the audio session id. setBufferCapacity() sets the sample rate. Several error logs also name the wrong operation, so a failure reads like a different call. Anyone reading or extending this code has to follow each call to learn what it does. The names along the whole client-to-service path should match the behaviour, with no change to what any call does.

Today MicrophoneClient wraps each binder call in the same pattern. It locks, checks bound, calls the service, and logs a RemoteException. The names are wrong at every layer. getFragmentInitialSize() calls service.getState(), and the binder forwards that to getSessionId(). The client's startMicrophone path calls service.stop(), and its stopMicrophone path calls service.reset(). setBufferCapacity(int) calls setBitDepth, which lands on the sample rate. The service even carries a comment telling readers to "follow the call, not the name". That comment is the cost of the mismatch, written down.

The cause is simple. The interface methods were named independently of the service setters they reach. On the service side, some targets carry a "2" suffix: setStereoVolume2, setEqualizerBand2 and setEqualizerBands2. Parameter names add to the confusion. The stereo call's third argument is called equalizer on the client and state in the binder, but it is the channel swap flag. The equalizer-band pair is called position and equalizerMode on the client, and band and preset in the binder, when it is really a band and a level.

One option is to keep the names and add more comments. The code already tries that and it does not help. I will rename the binder interface methods after the service methods they call, using names like startRecording, getSessionId, setChannelIn and setSampleRate. The stub methods will forward to the service method of the same name, and the "2" suffixes go away. Only getPreset remains an exception, forwarding to updateEqBands, and the service comment will say so. I will rename the client methods whose names lie: getFragmentInitialSize becomes getAudioSessionId, and setBufferCapacity becomes setSampleRate. Each log message should name the call it reports. The getPreset path currently logs "setPreset", and the sample-rate path logs "setBufferSize", which is the same text the real buffer-size setter uses.

Behaviour must not change. Each client method should still reach exactly the same service method as before. I will keep the declaration order of the interface, because the stub's transaction codes probably follow it. Renaming in place is then a pure relabel. The edge cases stay as they are. An unbound client returns 0 from getAudioSessionId and null from the preset getter. A RemoteException is logged and gives the same fallback. The existing doc note still holds: a 0 session id cannot be told apart from an unbound client or a failed call.

Callers must change too. MicActivity calls setBufferCapacity(sampleRate) and getFragmentInitialSize(), and both calls need the new names. Its session-id caching, which does not cache a 0, is unaffected. MicCoreServiceTest calls setEqualizerBand2 and setEqualizerBands2 directly, so those calls follow the service rename. The Stub's onTransact code and any other implementer of the interface probably also need a look, so that every renamed method is dispatched.

For tests, the existing equalizer test should pass unchanged apart from the method names, which confirms the band and bands paths still apply levels. Beyond that, a test should pin the mapping that the old names hid. startRecording on the binder should start recording and stopRecording should stop it. getSessionId should return the service's session id. setSampleRate should change the sample rate and not the buffer size. setGain and setVolume should each reach their own setter, since the old setSource/setGain pair had them crossed.